Lambdas, composable restart blocks, click actions and tests return `core.Unit.INSTANCE` from their callbacks, and a few return `U2.n_2.a` instead. Kotlin-facing function types expect `kotlin.Unit`. Every callback, including the test's selection and content lambdas, should return the standard `kotlin.Unit.INSTANCE` so they all interoperate consistently.

In this test, the `onSelect` action and the `ComposeView` content lambda both return `core.Unit.INSTANCE`. The same holds in many production classes implementing `f3.a_2`, `f3.e`, `f3.f_2` and `f3.c_2`, and in the `UNIT` constant on `Ui`. `ToggleAction` and `AdLoadTask` return `U2.n_2.a`, which is a separate unit-like value whose relation to the others is unclear. Callers written in Kotlin, or code checking for `kotlin.Unit`, probably see these as different objects, and that is the inconsistency to remove.

Rather than adding another alias or keeping the local `core.Unit`, I point every return directly at `kotlin.Unit.INSTANCE`. That way nothing depends on a wrapper. The test has to follow, or it would keep exercising the old type. I still need to check whether `core.Unit` or `U2.n_2` has any other users before deciding whether they can go. The test should still confirm that `ItemCell` renders items "1" through "4" and that selection callbacks keep returning without error.